The animation enums in com.tf.show.doc.anim can only be written as schema strings, not read back, so a reader parsing attribute values like an animate-motion origin has no straightforward way to map text to a constant. Each enum should turn a file value into its constant and fail loudly on unknown text.

Right now STTLAnimateMotionBehaviorOrigin holds PARENT ("parent") and LAYOUT ("layout"), each storing its schema string, with value() as the only link to the file text. Nothing goes the other way. valueOf will not do, because it matches the Java constant name (PARENT), not the lowercase text, and while lowercasing would work here, it breaks for enums where the two differ. STDirection is now "vert"/"horz" and STTLCommandType's EVENT is "evt". So I will add a static fromValue(String) that loops over values() and compares with the stored value. Unknown input throws IllegalArgumentException carrying the offending text, so it is not silently turned into a default. A null argument also ends up in that throw, because value.equals(null) is false.

The same method and a short doc comment go into every sibling enum so the set stays uniform. A test should round-trip each constant through value() and fromValue, and should check that "Parent" (case differs) and an unknown string throw.